The type that wraps composable content throughout the UI helper code has an opaque short name, `g10`. It appears in static fields such as `primaryKey` through `quinaryKey`, `ceilingSpec` and `gaugeSpec`, and in the content, icon, tooltip and text parameters of functions like `RoleSection`, `IssueList`, `StatusMessage`, `AnimatedToggle`, `TooltipLabel`, `TelemetrySection` and `CardSurface`. Readers cannot tell from a signature that these parameters are composable lambdas. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the composable APIs become readable and safer to maintain.

Today the content, icon, tooltip and text slots in these helpers are typed as `g10`. The static fields are built with a constructor that takes an int, a boolean and a lambda object. Examples are `new g10(-1571120048, false, new h10())` for `primaryKey` and `new g10(1093657134, false, new CeilingSpecSingleton((byte) 19))` for `ceilingSpec`. The functions then accept the same type for their content-like parameters. That shape fits a composable lambda holder: a stable integer key, a tracking flag and the wrapped block. Nothing in the name `g10` says so. A reader of `RoleSection(PopupPositionProvider positionProvider, g10 tooltip, ..., g10 content, i31 composer, int changed)` has to go find the class to learn that `tooltip` and `content` are composable blocks and not some data object.

The need here is readability. I plan to rename the type to `ComposableLambdaImpl`, which says what it is. The other option the code invites is to wrap or alias it at each use site, or to rename only the public-facing parameters. Java has no type aliases, though, and a partial rename would leave two names for one concept. Renaming the class itself and updating every reference is the only approach that ends with one consistent name. It also keeps the change purely nominal: constructor arguments, keys, flags and the wrapped singletons such as `FloorSpecSingleton`, `GaugeSpecSingleton` and `n10` all stay exactly as they are.

The integer keys matter most. They are probably what the runtime uses to match groups across recompositions, so none of them may change. Values like `-1740302447` in the static initializer and `1302943879` and `-2043747895` in `ZenveVoScreensKt` must stay literally the same. The same goes for the `false` flag. The unassigned `new ...(...)` expressions in the static blocks also stay as they are. Their construction may have side effects I shouldn't drop, so I only swap the type name there.

The rename spans more than this file. `ZenveVoScreensKt` declares `ceilingSpec`, `floorSpec`, `gaugeSpec` and `rangeSpec` with this type and takes it in `TelemetrySection` and `CardSurface`. Other files probably reference it too. I need to update the class declaration and its file name, every field type, every parameter type and every constructor call. I'll also search the project for anything that refers to the class by string, such as reflection, serialization or keep rules. Those would still need a look, because the compiler won't catch them. I also need to check that the name `ComposableLambdaImpl` doesn't collide with an existing class or import in any package that uses it.

The rename doesn't touch the existing method bodies. Dirty-flag handling such as `composer.d0(...)` and the `(changed & 6) == 0` checks stays identical, and so do the doc comments on bit slots. Only the declared types in the signatures change. Callers that pass these fields into the functions keep compiling as long as both sides are renamed together.

For verification, a full compile of the project is the main check, since any missed reference fails the build. Beyond that, a test should show that behaviour is unchanged. For example, it should render a screen that uses `primaryKey` or `ceilingSpec` through `RoleSection` or `CardSurface` and assert the same output and recomposition behaviour as before. It would also help to assert that each static field keeps its original key value, so a future edit can't accidentally alter a key during a rename.